Parameter null checks and value-equality comparisons in our Compose UI code go through a scattered set of helper classes. In the hero banner screen it is `checks.ErrorHelper`. Other screens use differently named copies in other packages, with method names like `checkParameter`, `checkParameterNotNull`, `checkNotNull`, `areEqual` and `equalsInt`. That is redundant and confusing, and every call site must know which helper its package happens to import. I want these screens to use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour, so that the ad-hoc helper copies can eventually go away.

In `HeroListScreen`, `heroButton` checks `onClick` with `ErrorHelper.checkParameter`, and `heroSection` does the same for `onOpen` and `onPlay`. In several places the layout code decides whether to write the composite key hash. It does so only when `composer.inserting` is true or when `ErrorHelper.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. That pattern appears once in `heroButton` and three times in `heroSection`, for `keyHash`, `keyHash2` and `keyHash3`. Everything routes through `checks.ErrorHelper`.

The need is consistency rather than a bug. Each screen imports its own local helper, and they are not even named alike across screens: `checkParameter`, `checkParameterNotNull`, `Checks.checkNotNull`, `ErrorHelper.equalsInt`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these meanings. Using them directly gives one vocabulary across the code and lets the redundant helpers be retired later.

I am choosing a direct call-site replacement instead of adjusting `ErrorHelper` to delegate to `Intrinsics`. Delegating would keep the local helper alive and preserve the very indirection I want to drop. The arguments carry over as they are. Parameter names stay as the message strings ("onClick", "onOpen", "onPlay"). The equality checks keep boxing with `Integer.valueOf(keyHash)`, so the comparison stays object equality against the remembered value, exactly as before. The other screens get the same treatment. The `equalsInt` call site needs its int boxed to fit `areEqual`'s object signature. The `VolumeLevelContent` call already passes `compositeKeyHash` straight through.

The edge cases are the semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null against a non-null is not equal. That matters because `rememberedValue()` may return a sentinel or null on first composition. I believe `ErrorHelper.areEqual` behaves the same, but I should confirm it before relying on that. For `checkNotNullParameter`, the difference would show up in the exception type and message on a null argument. The Kotlin intrinsic throws a `NullPointerException` whose message names the parameter and the calling method. If `ErrorHelper.checkParameter` threw something different, such as an `IllegalArgumentException`, callers or tests catching a specific type would notice. That is worth a look.

Beyond the call sites, the import of `checks.ErrorHelper` goes and `kotlin.jvm.internal.Intrinsics` comes in. The sibling screens do the same with their own helper imports. The Kotlin stdlib has to be on the classpath, which it probably already is for the Compose runtime types. Once no callers remain, the helper classes may become dead code, but deleting them is separate work and needs a usage search first.

A test should pin down that `heroButton` and `heroSection` still reject null callbacks, and that the exception names the right parameter. It should also check that the composite key hash is written on insertion and when it differs from the remembered value. Finally, it should confirm the hash is not rewritten when an equal boxed integer is already remembered. That last case guards against an accidental switch to reference comparison.